After a new mailbox account is added, the handler stores it and tells the mailbox list to refresh. It does this through opaque helper and event-bus calls that are hard to read. It should use the shared app helpers and the standard EventBus so the save-then-refresh flow is clear and consistent with other screens.

Today AccountInfoLoadedHandler inserts the MailboxEntity. Only when a new row was inserted does it switch to Dispatchers.Main, call AppUtils.onMailboxAdded from common.utils with the entity's JSON, and post a RefreshEvent through the unclear l.a.a.c_2.c().g(...) chain. Other screens are moving to an AppUtils in adn.log whose saveCurrentMailAccount writes the JSON under "CurrentMailAccount" in the "JUZHEN_Account_DATA" preferences. HomeFragment reads that key back through getCurrentMailAccount. HomeFragment also registers with EventBus.getDefault() and subscribes to RefreshEvent on the main thread.

So I switch the import to adn.log.AppUtils, save with saveCurrentMailAccount, and post through EventBus.getDefault(). That way the event reaches the same bus HomeFragment listens on. I should still check whether the old onMailboxAdded did anything beyond storing the account before I drop it. The main-thread hop and the insert-only guard stay as they are. A test should check that after a fresh insert the stored account JSON matches the entity and a RefreshEvent is posted, and that neither happens when no new row was inserted.